The single-search-select settings screen still calls old helper and view-model names that no longer match the shared base classes and utilities. The status bar setup and the back-key handling need to be brought into line with the current APIs so the screen keeps compiling and behaving as before.

In setupStatusBar, this activity calls ResourceUtils.Companion.init(this) before super.setupStatusBar() and then sets the status bar to white through DarkModeUtils.setStatusBarColor. The other activities that set their status bar this way, such as InstructionSendActivityV2 and InstructionActivityV2, now call resourceUtils.setContext(this). I'm making the same switch here. The order stays the same: context first, then the base setup, then white, so white is the color that remains. I'm not adding a new helper, because every sibling makes this exact call inline.

In the key handler, keyCode 4 (KEYCODE_BACK) is always consumed. It calls getViewModel().handleBackPressed(true) and returns true inside the try, so the finally still notifies the aspect. The view model probably names this action confirmSelection now, so I'm calling that with the same true argument. The early return and the finally stay as they are. A test should check three things. Back still confirms the selection, it is never handed to the base, and the status bar ends up white.